The code in this fragment, and in related screens and helpers, still passes raw numbers where Android defines named constants: a wake-lock level, a service-binding flag, and an API-level check. Readers have to look up or trust comments to know what each number means. These should read as the named platform values, with exactly the same runtime behavior as today.

Right now the third wake-lock option calls powerManager.newWakeLock with the literal 26, and the service is bound with getActivity().bindService(intent, serviceConnection, 1). The full-screen dialog branch tests android.os.Build.VERSION.SDK_INT against 19. Each value is correct. 26 is PowerManager.FULL_WAKE_LOCK, 1 is Context.BIND_AUTO_CREATE (the nearby comment already says so), and 19 is Build.VERSION_CODES.KITKAT. The only problem is readability. The sibling branches already use PowerManager.SCREEN_DIM_WAKE_LOCK, so a bare number next to them looks like a mistake. The same clean-up applies in the other recorder fragment, the file adapter's dialogs, and the preferences helper's MODE_PRIVATE.

I am swapping in the exact constants, not changing how things work. Moving off FULL_WAKE_LOCK to a window flag, or changing the binding flags, would change behavior. This task is only about naming. Because the dialog check drops the fully qualified android.os.Build, I need to make sure android.os.Build and android.content.Context are imported here. Once those are confirmed, the compiled values are identical, so runtime behavior cannot change. No functional test is really needed. If I want a guard, a small unit assertion that the constants equal 26, 1 and 19 pins the equivalence.